The developer booking repository has to work with a data source whose replies may now come back as null. The repository and its callers still expect ready domain objects: booking details and list, payment links and URLs, the pay graph, form and request results, and standard responses. A missing reply should fail at the repository instead of leaking null into the screens. The developer contracts repository should also promise non-null results. The booking details screen's repository calls must use the interface's actual parameter names, so the feature compiles and behaves the same as before.

Today most repository methods in FeatureDeveloperBookingRepositoryImpl call straight through to developerBookingDataSource and map the reply: toBookingLot, toPaymentResponse, toPayGraph, toBookingResponse, toStandardResponse, or trueOrThrow for the booking form. These chains only work if the data source returns non-null values. The data source methods probably now declare nullable returns, so a plain member call no longer type-checks. The repository interface still declares non-null domain results, and the contracts interface is moving from nullable to non-null returns as well. The intent across the layer is clear: null stops at the repository.

I have two obvious options. One is to add safe calls and make the repository return nullable types. That pushes a null check into every view model and runs against the contracts interface dropping its question marks. The other is to assert non-null at the repository boundary. I'll use `!!` on each data-source reply before mapping. A missing reply then becomes an exception, which is the same kind of failure callers already expect from trueOrThrow or a network error. requireNotNull with a message would give a nicer error, but it is wordier across nine methods, and the exception type callers see would differ. I'm leaving getTradeList alone. Its data-source call probably still returns a non-null value, but that needs a check.

Edge cases follow from where the exception surfaces. In loadPayGraph the assertion runs inside withContext(Dispatchers.IO), so the exception is thrown there and rethrown to the caller, like any other failure. For sendBookingForm, a null reply now fails before trueOrThrow rather than being treated as false. In BookingDetailsViewModel several getBookingDetails calls sit inside runCatching, so they absorb the failure. loadBookingDetails and the sendPaymentResult call are not wrapped, though, so a null reply there would fail the launched coroutine. That path needs a look.

The view model also has to call the repository with the real parameter names: bookingId instead of bookId, and bookingPaymentRequest instead of request. Otherwise it doesn't compile against the interface. The contracts repository interface switches to non-null returns, and its implementation probably needs the same treatment, which still needs a look. Tests should use a fake data source. A null reply should make each repository method throw, a normal reply should map to the expected domain object, and a null from the form endpoint should surface as an exception rather than a false result.